In the app manager screen, switching to a tab two places away and then coming back loses a tab's game list: "Gem Match" is no longer shown. Pages should keep their content when the user pages away and returns, as the empty destroy override in the pager adapter intended.

UpdateAppPagerAdapter extends FragmentPagerAdapter and overrides destroyItem with an empty body, which was meant to keep pages alive. But it overrides the deprecated overload that takes a View. FragmentPagerAdapter does its own detaching in the ViewGroup overload, so the empty override is probably never reached. Once a page falls outside the offscreen limit, its fragment gets detached. When it is reattached, the list apparently does not come back. The fix is to override destroyItem(ViewGroup, int, Object) and swap the android.view.View import for ViewGroup. I am not adding separate reload logic to the fragments.

In AppManagerTest I pin this down after the existing detail-launch check. The test finds the ViewPager by R.id.viewpager and moves to page 0 and then page 2. After each move it calls computeScroll to finish the scroll, the way a drawn frame would, and idles the main looper. Then it asserts that texts(tab) still contains "Gem Match".